AppHelper offers several differently named helpers that all do the same job: put a request on a background scheduler before the caller observes it on the main thread. The names are wrapSingle, wrapRequest, wrap, async, applySchedulers and applyLoginSchedulers, and callers pick among them with no clear rule. This makes the request code in the login and home screens harder to read and review. Every call site should use one consistently named scheduling helper, with the same behaviour as today.

In this controller, three requests go through AppHelper before being observed on the main thread and bound to ON_DESTROY. The send-phone-code call goes through wrapSingle. The two VerifyCodeRequest calls, with last argument 2 for code login and 4 for the password path, go through wrapRequest. Other call sites use wrap, async, applySchedulers and applyLoginSchedulers. All of them apply the same pattern: wrap the Single, then observeOn the main thread, then bind it to a lifecycle. The only cause of the mess is naming that has drifted. Nothing suggests any call site needs different threading. I still need to confirm in AppHelper that each old helper really applies the same schedulers before folding them into one. I will route every call through AppHelper.schedule and leave the observeOn, the AutoDispose or bindLifecycle wiring, and the success and failure handlers untouched. I will not add a second variant for login requests, because the name applyLoginSchedulers does not show that it differs.

HomeFragment also calls autoDispose and getConfigHolder, which are aliases of bindLifecycle and the config proxy. I will rename those in the same pass so that AppHelper exposes only one name for each job. Further call sites elsewhere have to move too, or the build breaks once the old names are gone. No behaviour should change. A test should check that each request still subscribes off the main thread, delivers its result on the main thread, and is disposed at ON_DESTROY, so that a late reply never reaches a destroyed screen.